A few parameter and local names in the notification form class are vague or misleading. For example, addToEvents takes a "component" that is really a component name. Rename them for readability so future maintainers can follow the code, without changing any behavior.

The notification class has three spots with unhelpful names. getSimpleName takes "obj". addToEvents takes "component", but it conses that value with eventName into events$Mnto$Mnregister. The neighbouring addToComponents already uses "componentName", so the argument is probably a name and not a component object. The cleanup path catches a Throwable as "th2" only to copy it into "th". I want the names to say what the values are: "object", "componentName", and "thrown" for the caught throwable.

These are pure renames of parameters and a catch variable. Parameter names are not part of a Java method signature, so callers of getSimpleName and addToEvents need no edits. The cons structure, the assignment to th, and the call to ModuleBody.runCleanup with $ctx, th and $result all stay the same. The only risk is shadowing or a clash with an existing field of the same name, which I need to check before compiling. A test only needs to confirm that the class still compiles and that event registration behaves as before.